The request-body builders in OkHttpRequest use confusing local names. The Gson-serialized string of `mBuilder.params` is called `jsonObject`, even though it is a plain String. In the branch that adds `encrypt_str`, the actual `JSONObject` is then called `jsonObject1`. Readers trip over this when they work out which value is text and which is a parsed object, especially in the encrypted path. I want the locals in these builders to say what they hold. The bodies sent for the JSON, XML and default cases must stay exactly the same.

Both body-building methods in this class follow the same pattern. When `mHttpMediaType` is JSON, or when no media type is set, they serialize `mBuilder.params` with Gson into a String and pass it to `RequestBody.create` with the "application/json;charset=UTF-8" media type. The second method's default branch goes further. It parses that String into an `org.json` `JSONObject`, puts `encrypt_str` into it, and sends `toString()` of the result. The String is named `jsonObject` everywhere, and in that last branch the real object is forced to be `jsonObject1`. The names are backwards, so the encrypted branch reads as if an object is being wrapped in another object.

The fix is purely a rename. Each Gson result becomes `json`, and in the encrypted branch the parsed object takes the now-free name `jsonObject`. One alternative is to inline the Gson call straight into `RequestBody.create`. That would drop the local altogether in the simple branches. But the encrypted branch still needs the String to construct the `JSONObject`, so keeping one consistent name across all four spots reads better than mixing styles. I am also leaving the duplicated structure of the two methods alone, because merging them is a larger change than this naming problem calls for.

Nothing observable should move. The media type strings, the XML branch that uses `params.toString()`, the `//发送json数据` comments and the comment about `JSONObject.put` with null all stay as they are. That comment says a null value removes the key, so put and delete, which pass null, send no "encrypt_str". The catch block that prints an empty string also stays. Every identifier I touch is a method-local variable, so no other code can depend on these names. The only risk is a missed occurrence, and the compiler would catch that, because the old `jsonObject1` name disappears entirely.

A test should pin the bytes of the produced `RequestBody` for each path. That means JSON media type, XML media type, and the default branch in both methods. For the encrypted default branch, it should cover a non-null `encryptStr`, where the key appears, and a null one, where no `encrypt_str` key is present.